In the listening-book player service, pressing previous or next replays the current chapter instead of moving to the neighbouring chapter of the book. Previous and next should play the book's previous or next chapter so that listeners can step through a book chapter by chapter.

Today `playPrevious` and `playNext` in `PlayerService` call the engine's `prev()` and `next()`. The engine only knows the one chapter it was handed, so those calls just play that chapter again. The chapter ids for the neighbours are already on `currentChapter` through `getPrevChapterId` and `getNextChapterId`. I want the service to ask `ListeningBookManager` to play the content with the chosen chapter id, the same way a chapter is normally started. The activity is getting the same fix: it loads the neighbour chapter rather than calling the engine. Teaching the engine about chapter order would duplicate what the manager already does.

The manager needs a `ContentInfo`. I build it from the current chapter's category, book name, cover, summary and publisher. I should check that `playContent` accepts an empty or null id when there is no neighbour, at the first or last chapter. The service has no enabled-button guard like the activity has. The prev and next ids come from the parser's `prevChapterID` and `nextChapterID` fields, which are being corrected too. A test should stream book 1007 and press next, then confirm the engine moves to the following chapter rather than restarting the same one.